Two console agents each have their own copy of the logic that sends a command to another place through the internal sender and waits for the answer. The physical configuration agent does this for nodes. The domain agent does it for the peer HMC. The copies differ in small ways, so a fix in one can be missed in the other. The console should forward calls in one shared way, whether the target is a node or the peer HMC. Each caller should still report a missing answer the way it does today.

Right now `passOn(Method, Object[], String node)` builds an `NICommand`, sets its destination to a node on `CHANNEL_LPAR`, and sends it through `NIInternalMessageRouterSender` with the command's timeout. If nothing comes back, it throws `NIUnavailableServerException`. Otherwise it calls `checkException` on the answer and goes on from there. `NIDomainServiceAgent.ask` repeats almost the same sequence for an arbitrary `NIMessageRouterAddress`. The difference is what it does when there is no answer: it logs "No answer of … to …" and returns null instead of throwing.

I will split the static helper in two. The lower-level overload takes a destination address. It owns the send, the null check and the exception handling. It logs and returns null when no answer arrives, which matches what `ask` does today. The node overload wraps it, builds the `CHANNEL_LPAR` address, and still turns a null into `NIUnavailableServerException`. That keeps the existing node callers, such as `NIHMCTraceServiceAgent`, unchanged.

Putting the throw in the shared core would change the domain agent's contract, so I am not doing that. It also avoids leaving two diverging copies. `ask` then shrinks to resolving the `Method` and delegating, and its import of the sender goes away.

One edge case: the node wrapper treats any null as unreachable. That would also include a node that legitimately returns null, or whatever the rest of the shared path returns for non-server exceptions; that behaviour needs a check.

Tests should cover three things. First, a timed-out node call still raises `NIUnavailableServerException`. Second, a timed-out peer call through `ask` returns null and logs. Third, a server exception raised on the other side is rethrown unchanged in both paths.